The message composer is hard to read and maintain. Radio buttons are indexed with bare numbers, activity results are matched on literal request codes, and locals have names like `r`, `str`, `cid`, `contractData` and `SDCODE_ITEMS` that say nothing about what they hold. Stateless helpers such as the date formatter, the message store and the alarm scheduler are reached through `getInstance()` for no reason. I want the composer to read clearly, with meaningful names and direct helper calls, and with no change in behaviour: the same inserts, retries, toasts, alarms, contact filling and crop handling.

The fragment wires six mailbox radio buttons by writing into `radioButtons[0]` through `radioButtons[5]`. A reader can only tell which slot is inbox, sent, draft, outbox, failed or queue by reading the ids on the right-hand side. `onActivityResult` has the same problem: it switches on `case 4` for the contact picker and `case 5` for the crop result. A nearby comment already refers to `cropRequestCode`, so the literal and the name sit side by side. I want named indices (`inboxIndex` through `queueIndex`) and the named request codes in those places.

For the switch, the labels have to be compile-time constants. So `contactRequestCode` and `cropRequestCode` must be `static final int` fields holding 4 and 5, or whatever value the launching code actually passes. I need to confirm that the code starting the contact picker and the crop activity uses those same constants, otherwise a result would fall through silently. The index constants must keep the current order, 0 through 5. The click-listener loop walks the whole array, and other code probably maps a checked index to a mailbox type.

Next are the helpers. `DateFormatter.getInstance().formatDate(...)`, `formatTime(...)`, `MessageDao.getInstance().insertMsg(...)` and `AlarmScheduler.getInstance().scheduleAlarm(...)` route through a singleton that carries no state in these calls. The delete listener elsewhere already calls `AlarmScheduler.scheduleAll` statically and needs no instance, and it now drops its stray `getInstance()` calls. I'll call these as static methods, which means `formatDate`, `formatTime`, `insertMsg` and `scheduleAlarm` have to be static. Where they aren't yet, they need to become static, and every other caller (the schedule adapter, the date-format listener and probably more) has to move over in the same step, or the build breaks. `MessageDao` keeps its `getInstance()` and now spells its field `instance`. Removing the singleton entirely would be a larger change than this cleanup needs.

The local renames are mechanical but touch logic I must not disturb. The insert block retries once when the result is -1, logs a distinct analytics event on each failure, and only on success sets the message id and schedules the alarm. Renaming `r` to `rowId` must keep that order, because the comment states that the id has to be set before scheduling. In the attachment path, `str` becomes `filePath`. It stays empty for content URIs and takes `uri.toString()` only for `file` URIs. `SDCODE_ITEMS` becomes `attachmentChoices`, and the order of the six items must not change, because `AttachmentChoiceListener` dispatches on position.

In the contact branch I'll rename `contractData` to `contactUri` and `contractID` to `contactId`, and drop the reused `cid` by passing the expressions straight to `setText`. The `"" +` prefix stays, so a null display name or number still shows as the text "null" instead of throwing. That matches what the existing comment describes. The phone cursor is still closed afterwards as before.

A test should confirm that nothing observable moved. Each radio button still gets its listener and maps to the same mailbox. Picking a contact fills name and number from the first rows. A crop result is still handled under its code. A failing first insert triggers exactly one retry, and the failure toast appears only if the retry also fails. On success the scheduled alarm carries the stored row id. The custom-time label should render the same date and time strings as before the static switch.